On the entities edit screen, the list only refreshes when the number of entities changes. A list that keeps the same size but has different contents never reaches the adapter or the empty-state placeholders. This happens, for example, after a selection toggle, a collapse or a data update. As a result, rows can show stale state, and a tap's effect stays visible only because the row patches itself. Any changed list should reach the screen. The collection should also stop when the fragment's view is destroyed, not outlive it.

Right now the fragment collects viewModel.getEntities() inside lifecycleScope and filters it with distinctUntilChangedBy { it.size }. Any emission with the same number of items as the previous one is dropped. The adapter's setItems and the placeholder logic therefore never see a same-size list with changed content. The comments around onCollapseClickCallback and the selection click handler say this outright: the click handler updates item.isSelected and both icons by hand because no rebind would come. The collection is also launched into the fragment's lifecycleScope, which outlives the view. It can keep touching binding after onDestroyView, and each recreation of the view adds another collector.

I'll key the distinct check on the list itself, distinctUntilChangedBy { it }. Only emissions equal to the previous list are skipped, and anything that differs flows through to setItems. The adapter already diffs in the background with diffUtilCallback and sends getChangePayload payloads, so a full same-size list costs little. I'll keep the direct icon update in the click handler, since it gives instant feedback before the view model emits. Its comment needs rewording, and so does the collapse callback's. The equality check probably depends on UIRoom and the entity types comparing by content. If they are mutated in place, such as item.isSelected, a later list could compare equal to the previous one and be skipped. That needs a look.

For scoping, I'll launch in viewLifecycleOwner.lifecycleScope and launchIn(this), so the inner collection is tied to the view. A test should check two things: that a same-size list with a changed selection or collapse state reaches the adapter, and that no collection continues after the view is destroyed.